The accessor that hands out a client's (and a server's) MessageHandler is called getCTGMessage. That name says nothing about what it returns, and "CTG" is unclear to anyone reading the code. Callers in the TCP and UDT client threads, the gateway, the service manager and the server list all read awkwardly. The accessor should be named after what it returns, with behavior left exactly as it is.

Today Client, TCPServer and an anonymous class inside PlcChip each expose their MessageHandler through getCTGMessage. In this TCP client thread I call it in three places. The first obtains downlink payloads before sending. The second holds it as a lock and iterates and clears its getMsgMap inside sendMsg. The third passes received packets to handle with the username. The name hides that it is the handler itself. It also matters for locking, because the comment says MessageHandler.sendMessage synchronizes on that same object, and that is much clearer when the call reads getMessageHandler. I'm doing a plain rename rather than adding a second accessor beside the old one, so only one name stays around.

Every declaration and call site has to move together, or the build breaks. That means UdtClientThread, ServiceManager, TcpServerList, Gateway, Client, TCPServer and the PlcChip anonymous class, plus anything else in the project that still calls getCTGMessage, which I'll search for. Nothing changes at runtime. The synchronized block still locks the same object and the same list is cleared. A compile plus the existing send/receive tests should be enough to confirm it.